The upload adapter for adding goods still posts its progress and failure messages to progressHandler with bare numbers as message codes. Comments next to them say which action each number means. This is easy to get wrong and hard to read. The sibling picture adapters are moving to named message codes. This adapter should identify its messages the same way, so its senders and its handler cannot drift apart. Behaviour must not change.

Today stepListeners and both upload-success callbacks, for pictures and for video, build a Message with what set to 555. They carry the step or 100 in arg1 and the position in arg2. upLoadFailure sets what to 1111 and puts reason and path in a Bundle. The only clue to what those numbers mean is two comments, one saying 555 is ACT_STEP and one saying 1111 is ACT_UPLOAD_FAILURE. If someone edits a literal or a case label on one side only, the handler silently drops the message. The other adapters built on PicSelectGridAdapter are switching their literals to names like ACT_UPDATE_PROGRESS and ACT_UPLOAD_ERROR, so this file should follow.

I'll set msg.what to ACT_STEP and ACT_UPLOAD_FAILURE, the names the comments already give. I'll cut the comment text that only existed to decode the numbers, and keep the notes about thread handoff and path matching. Before I settle on those names I need to check where they are declared and that their values are still 555 and 1111. I also need to confirm this adapter's progressHandler switch uses the same names, or at least the same values. I want to avoid mixing in the base-class names used elsewhere unless they resolve to the same numbers. A test should send a step, a 100 percent completion and a failure through the adapter. It should check that the handler still updates progress at the given position and removes the item whose path matches.